Background work in several screens (Home, smart entry, the form, History) crashes the app or shows stale results. This happens when the user leaves a screen before its database query or file write finishes, or types searches faster than the answers come back. Leaving mid-load should never throw. The history list should always reflect the latest search. The behaviour also needs to be testable under Robolectric.

The fragments start plain Threads that call requireContext() inside the worker and then requireActivity().runOnUiThread when they finish. If the fragment is detached by then, both calls throw on a background thread. That exception would probably go to the default uncaught handler and never reach a test's assertion. History searches can also finish out of order, so an earlier query that ends late overwrites the newer result. The fixes in the fragments are to capture the application context up front, post through activity?, check isAdded or the binding before touching UI, and use a sequence counter for searches. To prove these fixes I need a way to make the work slow on purpose, without real timing luck.

This test helper does that. It holds a monitor while the test clicks around. By default the monitor is DbHelper's class object, since the app probably opens its database under that lock; the export test passes its own gate, which an OutputStream locks on every write. The helper installs a default uncaught-exception handler that records anything thrown, and restores the previous handler in finally. After the block runs it sleeps 300 ms. It then finds BLOCKED threads whose stacks include com.taltador.studentaffairs.ui classes, releases the lock, joins each with a 20 s limit, and settles. Finally it returns what was thrown, so each test can assert that the list is empty.